When a video upload fails, the app is supposed to keep the user's work as a draft before it closes the draft and release pages. Right now the saved draft is empty, so the video is lost. The draft should hold the actual video from the open release form. Separately, crash logs should really be sent to the server; today the upload routine does nothing.

Right now `failVideoUpload` posts a `DraftEvent("save_draft_event", ...)` with a placeholder `DraftItem("", 0, "", 0, 0, "")`. After that it kills `DraftActivity` and `ReleaseVideoActivity`, so whatever the user was releasing is thrown away. The real data (url, cover path, duration, size, uuid) is already built by `ReleaseVideoActivity.draftItem()`, but that function is private. I'll make it internal. Then I'll find the most recent open `ReleaseVideoActivity` in `AppManager`'s activity list and take its draft before killing it. If no release form is open, I keep the empty item as a fallback so the event still fires the way it does today. The draft has to be built before `killActivity` runs. A test should check that a failed upload with an open form posts that form's `draftItem()`, and that the placeholder is posted otherwise.

`uploadCrashLog` has an empty body. I'll have it call `RetrofitRequest.uploadCrashLog` and subscribe with a no-op `Callbackbserver`. That request method probably still needs to exist or be checked elsewhere.